Two spots in the utility class have names that mislead readers. In the block that works out a raw user id from the last folder of the external storage path, the flag that records whether that folder is numeric is called `showError`, but no error is shown. It only decides whether the folder name is used as the user id. In `collectDataFiles`, the list parameters have names like `input`, `wordOfTheList` and `fillInTheBlankList` that don't match the file types they collect: history, favorites, word of the day, preferences and user words. I want names that say what each thing holds, with no change in behavior.

The storage-path block splits the external storage directory on `File.separator` and takes the last segment. It sets a boolean when `Integer.valueOf(lastFolder)` succeeds, and uses that boolean to choose between `lastFolder` and an empty string for `rawUserId`. The boolean is named `showError`, which suggests an error path that doesn't exist. What it really records is that the last folder is numeric, which the code treats as a user id folder, so `isUserIdFolder` is the accurate name. The parse, the catch of `NumberFormatException` and the two assignments all stay as they are.

`collectDataFiles` walks readable subdirectories recursively. It adds absolute paths to one of five lists based on the extension: `.hst`, `.fvt`, `.wod`, `.pfs` and `.usr`. The current parameter names seem to come from some other feature. "fillInTheBlankList" receiving `.pfs` files is especially confusing. I'll name each list after the file kind it receives: `historyFiles`, `favoriteFiles`, `wordOfDayFiles`, `preferenceFiles` and `userWordFiles`. These names follow the extensions and the doc comment's description of sorting files by extension. The recursive call has to pass the renamed parameters in the same order, or files would land in the wrong lists.

This is a rename only. Parameter names are local to the method, so callers are unaffected, because Java binds arguments by position. The signature's types and order stay identical, and I still want to look over the call sites to make sure their argument order matches the new names. A test for `collectDataFiles` should build a nested temporary directory with one file of each extension plus an unrelated file. It should then check that each list gets exactly its matching paths, including files from subdirectories, and that a non-directory path returns without adding anything.